The player module tests check things a JavaScript caller never sees. They read a global static flag, and the learning-record test drives the player view directly instead of going through the module's methods. Some of these checks also hang on tight timing windows. The result is that the tests confirm internals rather than the behaviour apps depend on, and they may break when internal state or timing changes even though the public behaviour is fine. The tests should exercise the player the way an app does: through getCurrentTime, seekTo and pause. They should assert only on visible, public outcomes.

Today the show/hide test checks the view's visibility and height, which is what a caller observes. It also asserts on `VideoConfig.videoShow`, a static field. A static flag is shared process-wide, so it can probably carry state between tests, and it describes bookkeeping rather than behaviour. The same test ends with a second timed hide using a 50 ms duration and only 60 ms of idling. That margin is thin, and the check adds nothing the first hide did not already cover. I'll drop the flag assertions and that trailing hide, and keep the visibility and layout-height checks.

In the fullscreen-orientation test, the first step asserts that `isFullScreen` is false right after opening. The thing the test is really about is that toggling requests landscape and that the state follows the configuration qualifier. The initial-state check probably depends on qualifier state left behind by other tests, so I'll remove it and let the test start at the toggle.

The record test is the main change. It currently grabs the `BigVideoPlayView` once through `player()` and then calls `getCurrentPosition`, `seekTo` and `pause` on the view itself. That skips the module's JS entry points entirely, so a bug in `jsmethod_seekTo`, `jsmethod_pause` or the `getCurrentTime` answer would go unnoticed. I'll route the position read, the seek and the pause through the module:
- read the resume position from the `getCurrentTime` answer's `currentTime` field, still expecting 42;
- seek with `{'seconds':60}` via `jsmethod_seekTo`;
- pause via `jsmethod_pause`;
- then wait for the server's first record to report position 60.

Inside the wait loop I'll call `player()` on each pass instead of holding onto a captured reference, so the check always looks at whatever view is current. One edge to watch: the view returned milliseconds and the old code divided by 1000. `currentTime` should already be in seconds, so I need to confirm the answer type reads cleanly with `getInt`.

I'll also import `ViewGroup` and use it in place of the fully qualified `android.view.ViewGroup` cast in the activity-handoff test. That is purely cosmetic. Nothing outside this test file needs to change.